The recall chat row inflates its layout and looks up its self-recall string with raw numeric resource IDs. Those IDs are unreadable and break whenever resources are regenerated. The row should refer to its layout and string by resource name, so it keeps showing the right view and text.

Right now ChatRowRecall.onInflateView passes the literal 2131558618 to inflater.inflate. In the self-recall branch, it calls context.getString(2131952287). That branch runs for a sent message when the recaller is empty or equals the sender. These integers only line up with real resources for one particular build of the R class. If resources are added or reordered, the row could inflate the wrong layout or show the wrong text, and nothing fails at compile time. The fix is to use R.layout.chat_row_recall and R.string.msg_recall_by_self.

The second branch already uses the fully qualified com.hyphenate.easeui.R.string.msg_recall_by_another. I still need to confirm which R package the import resolves to for the plain R references, and that both resource names exist there. The String.format wrappers and the branch logic stay as they are.

A quick test should render a sent message recalled by its sender. It should check that the view inflates and that the text matches msg_recall_by_self.